Both alarm receivers match broadcast actions against hand-typed strings such as the boot-completed action. A typo there fails silently and the alarm is never re-armed. Action matching should rely on the platform's definitions, with exactly the same behaviour as today.

In `AlarmReceiver.onReceive`, the boot check compares `intent.getAction()` case-insensitively with a literal boot-completed string. When it matches, it re-arms the daily alarm from `AlarmPreferences` (20:00 if nothing was saved, per the comment). `AlarmReloadReciver` switches on six similar literals. Nothing is broken today. The risk is that a literal can drift from what the system broadcasts, and the compiler cannot catch it. Swapping each literal for the matching `Intent.ACTION_*` constant makes the compiler check the name. These constants are compile-time strings, so they also work as `case` labels in the other receiver's switch.

I keep `equalsIgnoreCase` and the null check as they are, so the exact match semantics stay the same. The power-connected and power-disconnected literals look unusual, with "ACTION_" inside the string. I believe the constants hold those same values, but I still need to confirm it, because a mismatch would change which broadcasts re-arm the alarm. The manifest intent filters probably still spell out the raw strings, and I'll check they agree.

A test should send a boot-completed intent and check that the daily alarm is scheduled at the stored hour and minute. It should also check that each of the six actions in `AlarmReloadReciver` still reaches `startAlarm` and returns without the refresh.